The single-unit increment picker dialog, like several other dialog classes, does its null and initialisation checks through a helper class imported from a package called t1.v.c, whose methods have one-letter names (f, m, b). That import does not fit the rest of the build, and a reader cannot tell what each check does. The class should use the standard Kotlin runtime checks under their full names. The checks must behave exactly as they do now, and the property and expression names in their messages must stay the same.

The picker dialog guards its state in three ways. The constructor and setIncrement check their arguments with Intrinsics.f. The result of findViewById(ViewIds.number_picker) is checked with Intrinsics.b. Every time the picker field is read while null, the code calls Intrinsics.m("incrementPicker") and then throw null. The class behind these calls is imported from t1.v.c, a package whose meaning is unclear. Its one-letter method names say nothing about which check is which. The sibling files carry the same pattern: the dialog factory, and the access view that even imports a bare class named i. So this is not a problem of one file.

The mapping is clear from how each call is used. The constructor and setIncrement calls take a parameter and its name, so f is the parameter null check, checkParameterIsNotNull. The call on the findViewById result, whose second argument is the expression text "findViewById(R.id.number_picker)", is the expression-value check, checkExpressionValueIsNotNull. The call made just before throw null on a null field is the uninitialised-property throw, throwUninitializedPropertyAccessException. I point the import at kotlin.jvm.internal.Intrinsics and rename each call to match. All the string arguments stay as they are, including "incrementPicker" even though the field is named picker, so any message text that depends on them does not change.

I considered swapping these for plain Java, such as Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types, and probably the message wording, that callers and crash reports see today. It would also leave this class out of step with the factory and access view, which move to the same Kotlin runtime calls. The newer checkNotNullParameter name would also work, but the sibling files use checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping one vocabulary across the dialog code matters more to me here than chasing the newest name. The Kotlin runtime still needs to be on the classpath for this module, and I should confirm that.

The throw null statements after each throwUninitializedPropertyAccessException call stay. The helper always throws, but the Java compiler cannot know that. Without the explicit throw it would reject the reads that follow, or treat the branch as falling through with a null picker. The repeated null re-checks in applyPickerSettings also stay as they are. They reread this.picker before every setter call: setMinValue, setMaxValue, setIncrement, setFormatter, the layout sizing, and the final value. Folding them together would be a separate cleanup, and it is not needed for this change. The comment that the value is set last, after range and increment, still holds because the order does not move.

Other files need the same treatment. The factory and the access view switch to kotlin.jvm.internal.Intrinsics in this same change, and the AccentColor import moves to its new package there. I still need to search the project for any remaining imports of t1.v.c and any bare i.f, i.m or i.b calls before I can drop the old package.

A test should pin down that behaviour holds. Constructing SingleUnitPicker with a null context must still fail fast, and so must calling setIncrement with null. Reading the input value before setupViews must still throw, probably an UninitializedPropertyAccessException that names incrementPicker. After setupViews, applyPickerSettings should apply the min, max, increment, formatter and value without throwing. setIncrement should leave increment and stepIncrement equal.